The log tag constant in the SPP transport class has an unclear name, TAG3. It suggests there are sibling tags TAG1 and TAG2, or some numbering scheme, but nothing like that exists. It is the only tag the class uses for every debug and error message. Readers who meet it in dozens of logging calls have to stop and check what the "3" means. Please give it a plain, descriptive name so its purpose is obvious. The tag string itself must stay exactly the same, so existing log filters keep working, and nothing about the class's behaviour should change.

The class defines a single private static final String, TAG3, holding "LorvevelSPP". Every logger.d call, and every logger.e call that takes a message string, passes it as the first argument. That covers the A2DP broadcast receiver, checkA2dpState2, the A2dpServiceListener callbacks, connect and disconnect, init and open, the stable-connection and check-connectable timers, write, listen, and the ConnectedThread reader loop. Inside the anonymous Runnable in checkA2dpState2 it is written fully qualified as SppTransport.TAG3. Everywhere else it appears bare.

The problem is only the name. "3" implies a series, and nothing else in the class sits alongside it, so the suffix tells the reader nothing true. I want a name that says what the constant is for, and LOG_TAG is the usual one for a per-class logging tag. I am not changing the value "LorvevelSPP". Anyone filtering logcat or the Lorvevel logger output by that tag keeps seeing the same lines.

One alternative is the common Android idiom of TAG = SppTransport.class.getSimpleName(). I am rejecting it because it would change the emitted tag from "LorvevelSPP" to "SppTransport" and break existing filters, and the task is to rename, not re-brand. Another option is leaving the field and adding an alias. That would keep the confusing name around and split usages across two names, so a straight rename is cleaner. I am also leaving the message bodies alone, though several are inconsistent: "doPostActionOfA2dpConnected()" is logged from doPostA2dpConnectedAction, and "checkA2dpState(" is logged from checkA2dpState2. Changing those strings is a separate concern and would affect people grepping for them.

The rename has to reach every usage, including the two qualified forms and the third in the same Runnable, SppTransport.TAG3. Those should become SppTransport.LOG_TAG. They could drop the qualifier, but keeping it keeps the change mechanical. The field is private, so no other class can reference it. The compiler will flag any missed reference, which makes the rename self-checking. A separate question is whether subclasses or AbstractPhysical declare something with a colliding name. A private field in this class would shadow an inherited LOG_TAG within the class, and since the value is what matters here, that still needs a quick look but should be harmless.

There are no behavioural edge cases. Timing, locking, the 100 ms sleep in checkA2dpState2, the disconnect wait loop and the error codes returned all stay as they are. The logger instance is also reassigned in open() before the later calls in that method, but that is unrelated to the tag and stays untouched. In open(), the very first log call still runs before the logger is swapped to the per-address one, exactly as it does now.

For testing, the useful check is that the class still compiles and that log output still carries the "LorvevelSPP" tag. If there is a test harness with a fake logger, a test should call something cheap like setReconnectParam or startStableConnectionTimer. It should assert that the recorded tag equals "LorvevelSPP", which pins down that the rename did not alter the string.